The DES encryptor chooses the cipher mode, key size and transformation by comparing its integer inputs against bare numbers such as 1, 2 and 3. These numbers mean different things in different places: a transformation value of 2 is "no padding" under CBC but "PKCS5 padding" under ECB. Readers cannot tell which option a branch handles without tracing the callers. The numbers can also drift from the values callers are told to pass. Each comparison should refer to the project's existing named security configuration values. Encryption, decryption and session-key generation must behave exactly as they do now.

Today encrypt, decrypt and generateDESSessionKey are nested if/else chains on plain integers. MODE selects CBC when it equals 2 and ECB when it equals 1. KEY_SIZE picks 64-bit DES at 1, two-key DESede at 2 (via getTDES_KEY) and three-key DESede at 3. TF chooses the padding. Under CBC, NoPadding is 2 and PKCS5Padding is 3. Under ECB, NoPadding is 1 and PKCS5Padding is 2. The only clue to which is which is the debug message inside each branch, and the inline "// CBC MODE" and "// ECB MODE" comments on the mode checks.

That overlap is the real hazard. A reader who sees "TF == 2" in two places would assume both mean the same thing. A later edit could easily copy a branch from one mode into the other with the wrong literal. The project already keeps these options as named values in SecurityCfg, and callers presumably use those names. So the cleanest fix is to compare against those same names here: DES_ENCR_MODE_CBC and DES_ENCR_MODE_ECB, DES_ENCR_KEY_SIZE_64, _128 and _192, DES_ENCR_CBC_NON_PADDING, DES_ENCR_CBC_PKCS5_PADDING, DES_ENCR_ECB_NON_PADDING and DES_ENCR_ECB_PKCS5_PADDING. Using separate CBC and ECB padding names makes the mode-specific meaning visible at each comparison. The mode comments then become redundant, and I can drop them.

I could go further and turn the parameters into enums, or collapse the duplicated branches into a table keyed by mode, key size and padding. That would change the public signatures that take int. It would also force every caller to change, and it would mix a behavioural refactor into what should be a purely cosmetic one. I am keeping the structure, the method signatures, the Cipher transformation strings and the debug messages exactly as they are. The only changes are the literals in the comparisons, the two mode comments, and an import of SecurityCfg.

The one thing that can go wrong is a mismatch between SecurityCfg's values and the literals used now. I still need to open SecurityCfg and confirm each constant holds the numbers listed above. In particular, the CBC padding pair must be 2 and 3, and the ECB pair 1 and 2. If any differ, swapping them in would silently change which cipher runs for existing callers. In that case the constants, or the callers, need looking at before going ahead. The constants also need to be ints, or at least comparable with ==, so the comparisons keep their semantics.

Values outside the recognised set should still fall through to the existing "Undefined TF mode" and "Unsupported key size" debug paths and leave result as null. In generateDESSessionKey, an unrecognised KEY_SIZE still leaves desKeyGen null. All of these paths stay as they are. I also have to cover every occurrence: the four mode checks, twelve key-size checks across encrypt and decrypt, the three in generateDESSessionKey, and each padding check in all twelve branches. A missed literal would compile fine and go unnoticed.

A test should pin down behaviour before and after. For every combination of mode, key size and valid padding, it should encrypt a fixed input with a fixed key and IV and check the hex output against a known value. It should then decrypt that output back to the original. It should confirm that generateDESSessionKey yields keys of the expected length for each of the three sizes. It should also check that an unknown mode, key size or TF still produces a null result, rather than picking some other cipher.